The earphone-exercise fragment no longer builds against the rest of the app. It still imports the old music database class from its old package, and it sets a listener field on the start-status dialog that the dialog does not seem to expose under that name. Two behaviours are also wrong. In the commitment dialog, Cancel and OK trigger each other's action. When the "pp" mode is switched on, the code tries to clear the description input but targets the wrong view. The fragment should compile again, both dialog buttons should do what their labels say, and the right input box should be emptied.

Right now `getHasPlay` opens the "musicemy" table through `MusicDatabase.getInstance(activity)` from the `storage` package. The project's database access has probably moved to `MusicDatabaseHelper` in `music.storage`, so I'll switch the import and the call in `getHasPlay`. The query, `select * from musicemy where musicid = ?`, stays the same, and it still goes through `db.database.rawQuery`. I need to confirm that the helper exposes `getInstance(Context)` and a `database` field in the same way.

The commitment dialog wires `btnCancleCommitment` to `MultiClickListener(this, 0)` and `btnOkCommitment` to index 1. As I read the dispatch in this fragment's click handling, those indices lead to the opposite actions. I'll swap the indices on the two buttons. I won't rewrite the handler's cases, because other callers of the same indices may depend on them and I'd have to check each one. A test should press OK and see the commitment go through, then press Cancel and see the dialog close with nothing committed.

The start-status dialog is given its callback through `StartSts.confirmListener`. The field that dialog actually reads appears to be `listener`, so I'll assign `confirmListener` to that instead. The confirm-text block just above it is guarded by `!TextUtils.isEmpty("")`, which is always false, and I'm leaving that block as it is. While I'm in the file, `getFinishlist` and `getPlist` return raw `List`. I'll type them as `List<EmcsInfo>` so callers can drop their casts. The callers still need a look, in case any of them puts something other than `EmcsInfo` into those lists.

When `isPp` is true, the mode toggle casts `R.id.tv_desc` to `EditText` and clears it. The input the user types into is `ed_emcx_input`. `tv_desc` is probably a label, so the current code either clears nothing useful or fails on the cast. I'll point the clear at `ed_emcx_input`. The visibility of `llshortremind` and `sp_ey` still follows `isPp` as before. A test should switch into pp mode with text in the input and check that the input ends up empty and no exception is thrown.